When a polygon shape's path is built under a transform, the referential bounds end up in the wrong place whenever the scale is not 1 and the bounds do not start at the origin. Also, `toIdentity` fails when it is given a null transform. Polygons should land where the transform actually puts them, and a missing transform should be handled without an error.

Today, when a transform is present, the referential bounds are rebuilt by adding the translation to the bounds' x and y and by scaling only the width and height. For a translate-plus-scale transform, a point's image is translate + scale × coordinate. So the origin of the bounds must be scaled before the translation is added. Without that, any bounds with a non-zero x or y drift off position as soon as the scale differs from 1. I compute the new x and y as getTranslateX + getScaleX × x (and the same for y) in double, then cast to float once. The width and height keep their current scaling. As the comment says, rotation and shear are still ignored. I keep this narrow form instead of running the rectangle through the transform's createTransformedShape, which would bring rotation in.

Separately, `toIdentity` clones its argument straight away, so a null transform throws. It should pass null through. Callers that treat null as "no transform" probably expect that, but I still need to check the call sites. A test should build a polygon with bounds offset from the origin under a transform with scale 2 and a translation, and check the resulting position. It should also call `toIdentity(null)` and expect null back.